When a rewarded load finishes and more than one campaign is still not ready because it needs a template, the load should fail exactly once, with one report and one failure (code 880015). Currently this is only checked with one unready campaign.

The listener test already checks the simple cases. When the campaign is ready, the adapter reports it loaded and the list is reported once. When one campaign's URL still carries the template marker, onLoadSuccess reports the list once and the adapter gets failure code 880015. With a single campaign, that test cannot tell whether the failure path runs per campaign or once per load. If the listener probably loops over the campaigns and reports or fails inside the loop, two unready campaigns would give duplicate callbacks to the adapter. That is the case I need to settle.

I am building the list from two copies of the same template URL, so both campaigns are unready. I wrap it in a CopyOnWriteArrayList because the listener probably walks or trims this shared list while reporting, and I don't want a concurrent-modification error to hide the real result. The test should require that reports holds exactly that same list once and that there is a single failure with code 880015. Whatever loop in the listener could fire twice still needs a look, so that it stops after the first unready campaign.